When a screen closes while a request is in flight, cancelling the request currently runs its `error` callback, so users can see a spurious failure toast or an error state for a screen they already left. Failures thrown inside `success` or `error` are silently lost, which hides real bugs. Cancellation should end a request quietly in both `request` and `requestNoCheck`. Failures raised while handling a successful response should reach `error` like any other failure. Polling code that relies on these helpers should also stop posting stale states after it is cancelled.

Right now `request` wraps `block()` in `runCatching`, and that also catches the `CancellationException` raised when `viewModelScope` is cancelled. Its `onFailure` then passes the exception through `ApiException.handleException` into `error`, so a cancelled request shows up as a failure. `requestNoCheck` does the same, except that every failure becomes a `ConnectException`, so cancellation looks like a lost connection. A second, inner `kotlin.runCatching` around `executeResponse` has no `onFailure`, so anything thrown from `success` or `error` vanishes.

I'll keep the `runCatching` shape and filter, rather than rewrite the helpers with try/catch and a rethrow. In every `onFailure` I call `error` only when the throwable `!is CancellationException`, and I give the inner `runCatching` its own `onFailure` that does the same. Swallowing cancellation without rethrowing is acceptable here: the coroutine is already cancelled, and nothing runs after these handlers inside the `launch`. The same bug exists in the video-merge polling, which catches `Throwable` and posts INIT after a cancelled delay or request. There I add a catch that rethrows `CancellationException`. I also move the parameter building, including the effect-id lookup that may hit the server, inside the `try`.

Edge cases to keep in mind. A `TimeoutCancellationException` is also a `CancellationException`, so any caller using `withTimeout` inside `block` would lose its error, and those call sites still need a look. If `error` itself throws, the new inner handler probably calls `error` a second time. Tests should check four things: cancelling the scope during `block` never calls `error` in either helper, a throw from `success` reaches `error`, normal API failures still reach `error` as before, and a cancelled poll posts no INIT state.